The login activity and several other screens still depend on a placeholder `ComponentManager` type from an unresolved package. This does not match the Hilt component manager the app relies on. Each activity should reference Hilt's `ActivityComponentManager`, so that dependency wiring resolves and behaves the same way across all screens.

Today `LoginActivity` imports `unnamed.ComponentManager` and lists it next to `ScreenActivity` as a supertype. Its doc comment describes a volatile retainer that is created on first use. Sibling activities such as `SplashActivity`, `ExtrasActivity`, `InteropNav3Activity` and `SupportWebViewActivity` hold a volatile manager field and build it lazily with double-checked locking, and that field is typed with the same placeholder. I am pointing all of them at `dagger.hilt.android.internal.managers.ActivityComponentManager` in one sweep. I could instead keep a local `ComponentManager` type, but that leaves a second abstraction that has to mirror Hilt's.

In `LoginActivity` I only swap the import and the supertype. It is the one screen that names the manager as a supertype rather than holding it in a field. I still need to check that Hilt's type can sit in that supertype list the way the old name did, and that the retainer logic still compiles against it. A test should confirm that `generatedComponent()` returns the same component on repeated calls, which shows the lazily created manager is built only once.